SettingsActivity refers to the support library through unclear one-letter names: it extends `c` and builds its fragment transaction with `f().a().a(...).b()`. Nobody can tell what the settings screen does. It should read in the library's real API names and behave exactly as before.

Right now SettingsActivity extends the class imported as `android.support.v7.app.c`. In onCreate it sets the layout `activity_settings`, then calls `f()`, `a()`, `a(android.R.id.content, new SettingsFragment())` and `b()`. Going by how an activity hosts a fragment, this is probably getting the support fragment manager, starting a transaction, putting SettingsFragment into the content root, and committing. I'll write it as AppCompatActivity with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The calls and their order don't change, so behaviour should stay the same.

Renaming only this file won't build. SettingsFragment has to become a PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource. RewardViewActivity needs the same treatment for its base class and its Guava, Commons Lang and LocalBroadcastManager calls. I'll also check the remaining files. A test should open the settings screen and confirm it shows the entries from R.xml.preferences.